The sensor fragments' broadcast receivers switch on bare event codes (4804, 5002, 4101, 4102, 4103), which are hard to read and easy to get wrong. The fragments should refer to these events by name from a shared definition, so the handlers say what they react to and stay consistent across fragments.

In MeterSensorFragment the receiver reads "event_code" and switches on the literals 4804 and 5002. The comments explain that one refreshes the reading and the other carries a reported switch state, but the numbers themselves say nothing. PIRSensorFragment does the same with 4101, and DoorWindowSensorFragment with 4102 and 4103. Each fragment repeats these magic values, and a typo would silently stop a handler from firing.

I'm putting named constants in an Event class under com.ralmevex.me.define, next to EventLogger and Sensor, and switching on those. They have to be compile-time constants (static final int) or the switch won't compile. The values must be exactly the current ones (MeterReport 4804, StatusUpdate 5002, PIRTrigger 4101, DoorWindowOpen 4102, DoorWindowClose 4103), so behaviour doesn't change. The senders of these broadcasts probably still use literals and need a look so both sides agree. A test should assert each constant's value and that each fragment's receiver still handles its codes.